The task list's jobs holder fetches its harvest processor from the global Koin container by itself, so it is not built like the other use cases it holds. Every dependency should be given to it when it is made, so it can be wired and tested without a running container.

Right now TaskListJobs gets most of its use cases as constructor fields, marked @JvmField. harvestProcessor is the exception: the class implements KoinComponent and pulls the HarvestProcessor in lazily through `by inject()`. That ties the class to the global Koin context. The dependency only turns up when the generate action first touches it, not when the object is built. It is also invisible to anyone reading the constructor, and a test cannot hand in its own processor without starting Koin.

The fix is to make harvestProcessor a @JvmField constructor parameter, last in the list, and drop KoinComponent along with both koin imports. The tasksModule single that builds TaskListJobs has to pass one more `get()` at the end to match. A HarvestProcessor binding probably already exists, since `inject()` resolved it, but that still needs a check. With @JvmField, Java callers now read a plain field instead of calling a getter, so any Java code that calls getHarvestProcessor() needs a look. A test should build TaskListJobs from the module and confirm that the generate action still reaches the processor.